The goods-detail combination view's setData takes a parameter with a one-letter name, which makes the method harder to read than the rest of the view. Give it a descriptive name, and keep the method's behaviour and signature type exactly as they are.

Right now setData takes a GoodsDetail called d. It shows the view when getFull_combination_info() is non-null. It fills descText and titleText from describe and name, replaces goodsList with the bean's item list, and hands that list to adapter.f0. Otherwise it goes to the else branch. The single letter is the only problem. I'm renaming it to detail and updating every use in the body. The comment that says the argument itself must not be null also uses the name, so it needs the new one.

This is a pure rename. Calls pass arguments by position, so callers need nothing. I'm not touching the repeated getFull_combination_info() calls or the unclear adapter method name f0 here, so the change stays behaviour-neutral. A test, if any, should check that a detail with combination info makes the view visible and sets both texts. A detail without that info should take the else branch.